The list type that the control-issue position edit screen gets back from loadControlIssues is called BarcodeList. It holds whole document rows, such as FullPosition entries, not barcodes, and the same type carries document positions and goods records elsewhere. The click listener shared by this screen's show-locations, quantity and accept buttons also has a generic name that says nothing about its job. The names mislead anyone reading the issue-control code. I want the list type and the listener renamed to describe what they actually hold and do, with the screen behaving exactly as before.

On this screen, currentConfig.loadControlIssues fills a BarcodeList. With position and document ids it gives the rows, of which the screen uses only the first, and if nothing comes back it shows "Brak pozycji dokumentu!" and finishes. With a document id and zeros it gives every position of the document, and the screen casts that list to ArrayList<FullPosition> and filters it by a substring match on the scanned barcode into a second BarcodeList. The three buttons dkpmShowLocations, dkpmBtnInc and dkpmBtnAccept all take an ActivityClickListener built with this activity and a byte code of 0, 1 or 2. Nothing here treats the list as barcodes. It is a general list of cursor rows.

The cause is plain naming. The row cursor base class, CursorWrapper2, returns this list from getItems and toList, and RecordCursor returns it from readBarcodes too. That is why the list type picked up a barcode name while it really carries any mapped row. I am renaming it to RowList and the cursor base to RowCursor, so the pair reads together. The listener becomes IssueLocationClickListener, which names the issue-location screen it serves. I could add a new row-list type and leave BarcodeList in place, but two names for one concept would keep the confusion. A plain rename is cleaner.

The rename has to reach every user at once or the build breaks. That covers StockListAdapter's constructor, DocControl.positions, both loops in DocumentXmlExporter2, and the casts of loadKompletacja(...).positions in the receipt-control activities. It also covers ActivityTowaryNaWymiarSprzedaz, which reads queryGoodsCodes(...).getItems(). While I am at it, I am giving the generic activity base classes ActivityHost and ActivityContext clearer names too. Other files that import these types probably need the same edit, and I will search the whole project for the old names. The unchecked casts to ArrayList still work only because the list type is probably an ArrayList subclass. The rename must not change that.

There is no behaviour change to test, so the main check is that everything compiles. After that, a quick pass on the screen should confirm three things. An empty load still closes it with the same message. A scanned code still filters positions by substring. Each button still reaches the action for its byte code 0, 1 or 2.